In the call-notification action handling, the local variables that hold values parsed from the notification URI have meaningless names like queryParameter, queryParameter2 and queryParameter3. A reader has to trace each one back to its getQueryParameter call to learn which is the audience, which is the call id and which is the chat. The names should say what each value means, so the cancel, hold and event-building steps can be read at a glance. Behaviour must not change at all.

The handler reads the last path segment of a URI with scheme "comon-notification" and host "call". It pulls the "aud", "call" and "chat" query parameters into queryParameter, queryParameter2 and queryParameter3, and returns false if aud or call is missing. For answer, decline, open or take_over, it cancels the notification tagged by callTag(aud, call). For take_over it also calls holdCall. It then builds a callAction map with the chat value defaulting to an empty string. Nothing in this logic is wrong; the trouble is that the numbered names hide which argument is which. That matters most in callTag and holdCall, where audience and call id sit side by side and could be swapped without anyone noticing.

I will rename them to audience, callId and chat after the keys they feed, and change nothing else. The null checks, the set of accepted actions, the argument order to callTag and holdCall, and the map keys and their order all stay as they are. I keep lastPathSegment, since it already tells the truth. I am not restructuring the control flow or pulling out helpers, because mixing that into a naming pass would make the review harder. The same kind of cleanup is happening in BackingMapEntry, where objArr, obj and obj2 become values, value and oldValue, so this follows a consistent style.

These are only local renames, so no callers are affected. Any existing test for this handler should pass unchanged. If one is added, it should check that a take_over URI cancels the callTag(audience, callId) notification and emits a map whose chat, call and audience entries hold the matching query values. It should also cover chat falling back to an empty string when that parameter is missing.